Several request methods in PhoenixControl parse the HTTP response into a local variable (a FaxFeed or a Responses) only to return it on the next line. These throwaway locals add noise and get flagged by static analysis as redundant assignments. The goal is to tidy these methods so they return the parsed result directly. Behaviour must stay exactly the same: same exceptions, same cleanup in the finally blocks, same return values.

Four methods follow the same pattern. The fax feed fetch calls exeucteGet and then assigns response.parseAs(FaxFeed.class) to a local feed. Three others call exeuctePut or exeucteDelete and assign response.parseAs(Responses.class) to a local res: the fax feed update and the two vcards requests that set mode to PB_MODE_STRICT. Each then returns the local straight away, sometimes after a blank line. The variable adds nothing. It isn't logged, checked for null or changed, so I'll return the parseAs call directly. The odd spellings exeucteGet, exeuctePut and exeucteDelete are a separate matter. Renaming them would reach into other call sites, so I leave them alone here.

The key point is that the semantics don't change. parseAs still runs inside the same try block, so an IllegalArgumentException from it is still wrapped in a PhoenixIOException with "maybe wrong response format". The finally block still runs after the return value has been evaluated. That matters because I expect it releases or disconnects the response, which I should confirm, and parsing has to finish before that happens. Returning an expression inside try keeps that order. No signatures change, so callers need no edits. Existing tests of these methods should keep passing unchanged. If coverage is thin, a useful test checks that a malformed body still comes out as PhoenixIOException and that a valid body parses into the expected objects.